The add-shipping-address response handler still imports FieldBinder from the old bindingutil package and calls bindLoading. FieldBinder now lives under binding, and clearing the loading flag goes through hideLoading. The handler should build against the current binding API, as the edit handler does.

AddShippingAddressResponseHandler runs on every Resource it receives. Before inspecting the result, it hands viewModel.loadingState.loading to FieldBinder.bindLoading, so the Success and Error branches both run after that call. The import points at bindingutil.FieldBinder, and the call is named bindLoading. The binding helpers are being reorganised under a binding package, and the call for dropping the loading state is probably named hideLoading now. The sibling EditShippingAddressResponseHandler is moving the same way in step with this one.

I'm keeping the change minimal: switch the import to binding.FieldBinder and call FieldBinder.hideLoading with the same loadingState.loading argument, in the same position ahead of the when. That way, both result branches still see loading cleared first. I'll leave the Success and Error branches alone. I still need to confirm that hideLoading accepts the same argument type bindLoading did and that nothing else imports bindingutil. A test should check that after either a Success or an Error resource, the loading flag is off.